The view-binding class for BadgePanelFragment looks up its views through a helper whose name, butterknife.a.c_2.b, is unclear. It also imports the app's own com.brivivel.android.app.utils.Utils for its plain view lookups instead of the ButterKnife helper. The other generated view bindings in the app have the same problem. These classes should use ButterKnife's standard, readable binding helpers, so that they build against the library the project depends on. Every field should still bind to the same view ID, with the same expected type and the same error description as it does today.

Right now the constructor of BadgePanelFragment_ViewBinding fills each typed field on the target with butterknife.a.c_2.b(source, id, description, Class). That covers the FloatLabelEditText fields, the avatar ImageView, the TextViews and the FlowLayout. Three untyped fields, mAddPhotoView, mInterestsLayout and editPhotoLayout, go through Utils.findRequiredView instead. Because the file imports com.brivivel.android.app.utils.Utils, those three calls resolve to the app's own utility class, not to ButterKnife. So one constructor mixes two lookup paths: an unclear, fully qualified ButterKnife-package helper and an app-level helper that happens to share the name the generated code expects.

I think the mismatch is the root problem. ButterKnife's binding code relies on butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView throw a descriptive exception that uses the "field 'x'" strings when a view is missing or has the wrong type. The c_2.b entry point is unclear to anyone reading or maintaining the class. The app's Utils may not offer the same findRequiredView contract at all, so it needs a look. Even if it compiles today, it ties generated binding code to an app class that can change for unrelated reasons.

The fix I want is to switch the import to butterknife.internal.Utils and rewrite each typed lookup as a call to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I'm keeping the fully qualified form on the typed calls to match the view-holder binding classes I'm touching in this pass. FeaturesGridAdapter, MentionsAdapter, ExhibitorDelegate and PlaceDelegate all use the qualified name. Once the import changes, the three existing Utils.findRequiredView calls need no edit, because they now bind to ButterKnife's helper. I considered keeping the app Utils import and only replacing the c_2.b calls. That would leave the untyped lookups on a different code path from the typed ones, which is the inconsistency I'm trying to remove. Aliasing or wrapping c_2 is also out, because it keeps the unclear name alive.

Edge cases are mostly about keeping things exactly as they are. Every resource ID and every description string has to carry over unchanged, because the description is what shows up when a layout is missing a view. The class arguments also matter. findRequiredViewAsType casts to the given type, so FloatLabelEditText.class stays on the edit-text fields and FlowLayout.class stays on mInterestsTagsLayout. The resource code after the view lookups, starting at source.getContext(), stays as it is. I also need to check that nothing else in this file still relies on the app Utils import. After the switch, any other reference to app-only helpers would break the build.

Other files need the same treatment. InformLayout_ViewBinding and HorizontalEventsGroup_ViewBinding import c_2 directly and call c_2.b and c_2.a. Those become Utils.findRequiredViewAsType and Utils.findRequiredView under the new import, since c_2.a takes no class argument and matches the untyped lookup. The adapter and delegate view holders only need their fully qualified calls rewritten. I'll search the project for any remaining references to butterknife.a.c_2 so none are left behind.

For tests, I'd inflate the badge panel layout, bind it, and assert that every field is non-null and of the declared type, including the three untyped views. A second test should bind against a layout that is missing one ID. It should assert that the thrown exception names the matching field, for example 'mBioEditText', which confirms the description strings carried over.